After a solo study session is exited, the quick report of today's study can open before My data has loaded today's figures, so it shows nothing or stale numbers on a slow network. The report should wait until today's figures are available, then open.

Right now showQuickReport checks the ACTION_SHOW_QUICK_REPORT argument, clears it, and posts MenuActionRunnable 2 after 300 ms. That runnable reads "todayStats" from the activity's intent, which My data only puts there once the backend answers. On a quick network the 300 ms delay is usually enough. On a slow one, the runnable fires before the extra exists. The tests used to hide this by holding the program's clock until the extra appeared.

I'll keep the argument set and re-post showQuickReport every 300 ms until the intent has "todayStats". Only then do I remove the argument and post the runnable. Waiting for the extra is simpler than wiring a callback from My data into this fragment. I guard the re-post with isAlive so a destroyed fragment stops polling, and the null-safe activity check covers a detached fragment. The test should hold the io scheduler's answers for a second after launch and then check that the report still opens with today's stored figures.